When a customer definition is loaded, its default access PIN is dropped. A fresh install that has no PIN yet ends up with none, even though the customer supplied one. Adopt the customer's default PIN only when no PIN is set, so a PIN the user already chose is never overwritten.

Right now `loadCustomerDefinition` reads the customer file and passes three things to `AppPreferences`: the server URL and Flurry key (each only when present, so a missing value leaves the stored one alone) and the test-app flag. The definition also exposes `getDefaultAccessPIN()`, but nothing reads it. The splash PIN screen therefore never sees the customer's default. I'll apply it inside the same method, right after the test-app flag. The condition is `AppPreferences.getAccessPinLength(context) == 0` and the default must not be empty (checked with `TextUtils.isEmpty`). Then I call `setCurrentAccessPin`.

Checking the length, rather than always writing the PIN, matters because loading probably happens on every start. Always writing would reset a PIN the user changed with the reset keys. It also matches the existing "leave the stored one" rule. I'll update the doc comment to match. In the test, the customer definition gets `defaultAccessPIN='2468'`, and I'll assert that `getCurrentAccessPin` returns it. A test that sets a PIN first and expects it to survive would also be worth adding.